The video trim screen assigns entity types to `AV` as bare integers (0, 1, 5, 6). A reader cannot tell which kind of video each number means. The numbers can also drift from the type definitions kept on `AV`. I want every `setType` call on the trim screen to use the named type constants `AV` already provides, with no change in behaviour. Each downstream editor (subtitle, hand-draw, hand-write, text) must receive the same type value it gets today.

In `VideoTrimActivity`, the trim completion path branches on a local `type`. Branch 2 sets the entity type to 0 and opens `AudioSubtitleEditActivity`. Branch 8 sets 5 and opens `HandDrawActivity`. Branch 14 sets 6 and opens `HandWriteVideoActivity`. Each of these also clears the video path. Two other paths build a fresh `AV` after trimming: one sets type 1, the other sets type 6. The numbers carry meaning only by convention, which makes the screen hard to read and easy to get wrong. I plan to use the constants `AV` already defines: `TYPE_TEXT` for 0, `TYPE_SUBTITLE` for 1, `TYPE_HANDRAW` for 5 and `TYPE_HAND_WRITE` for 6. Before relying on them, I still need to confirm in `AV` that each constant holds exactly that value, so nothing downstream sees a different type.

The local `type` values (2, 8, 13, 14) are a separate numbering used by the caller. The branch comments describe them, and I'm not converting them here; mixing the two schemes would only confuse things further. The `setTextEffect(50)` call and the duration logic stay as they are. Other places in the project probably still pass raw type numbers and deserve a later look, but this task stays within this class. A test, or a quick check, should assert that each branch and each freshly built `AV` ends up with the same integer type as before. That proves the rename is purely cosmetic.